The simple product/pattern picker activity in the bookmark folder flow no longer compiles against the rest of the module. It doesn't match how the other Hilt activities here declare their base class, its callback names no longer match the route composable's parameters, and the selection list it returns can't be put into the result Intent as it is. I want the activity to build again and to keep returning the chosen product ID, the pattern where there is one, and the initial selection to the caller, exactly as before.

Today the activity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. The neighbouring RegisterProductToFolderActivity extends its Hilt-generated base class, so the project probably doesn't apply the Hilt Gradle plugin's bytecode rewrite. That means an entry point has to name the generated parent itself, or injection won't be wired. I'll switch the superclass to the generated Hilt_ base for this activity and drop the now-unused ComponentActivity import. The edge-to-edge call before super.onCreate stays as it is.

The route call passes onCloseClick and onSaveClick. The route now probably exposes onBackClick and onItemClick, because choosing an item returns immediately rather than through a separate save step. I'll rename the arguments to match. The lambda bodies stay the same: back calls finish(), and an item click branches on ProductItem versus ProductPatternItem to build the RESULT_OK Intent. Only the pattern branch adds KEY_PATTERN, so callers still tell the two results apart by whether that extra is present.

initialSelection is probably typed as a plain List now, and Intent.putExtra has no overload for that. Wrapping it in ArrayList satisfies the Serializable overload. It also keeps the extra readable by callers, which likely fetch it as an ArrayList, though that still needs a look. The element type must itself be serializable for this to work at runtime. A test should launch the activity, click both item kinds, and assert the product ID, the absence or presence of the pattern extra, and that the initial selection comes back intact, including when it is empty.